The action that posts an email subscription for clubs no longer builds. Its declared function supertype and its error hookup do not fit what the coroutine launch and the result handler expect. The subscribe flow from the message prompt should compile again and still report failures through the existing error step.

PostSubscriptionAction declares itself as a suspend CoroutineScope.() -> Unit, an extension function type, yet it overrides invoke(scope: CoroutineScope) with a plain parameter. Kotlin does not accept an extension function type as a class supertype, so I'll declare it as suspend (CoroutineScope) -> Unit. That type probably still passes as the launch block, because function types with and without a receiver are interchangeable when assigned. The listener's onMessage relies on this when it passes the action as block, and that call still needs a check. RemoveFavoriteAction has the same supertype problem and gets the same fix.

The second problem is the error callback. PostSubscriptionErrorStep is passed directly as onError, but the handler probably supplies a nullable Throwable while the step wants a non-null one. Instead of making the step accept null, I'll wrap it in a lambda that passes it ?: Throwable(). That way a failure that arrives without a cause still reaches the step. A test should check two things: a failed subscribe call invokes the error step even when the cause is null, and a successful call still runs SubscriptionSuccessStep with the email.